The impression-level revenue provider exposes its state and its event stream through the project's own wrapper types, ReadOnlyStateCell and ReadOnlyEventStream. Callers, including the test for this provider, have to cast to those types and unwrap them before they can read the current state or collect events. These views should instead be plain kotlinx.coroutines read-only flows, a StateFlow and a SharedFlow. Callers could then use the standard coroutine flow API directly and keep no project-specific flow types. Current-state reads and event delivery must behave as they do today.

Right now RevenueEventProvider builds its backing state with FlowFactory.newStateCell(InitialState.INSTANCE) and its event stream with FlowFactory.newEventStream(0, 0, 7). The lazy stateFlowView and sharedFlowView come from MediationProvider or CommunicatorProvider, depending on the variant. Index 0 wraps the StateCell in a ReadOnlyStateCell, and every other index wraps the EventStream in a ReadOnlyEventStream. The test in IlrdTest reads the current state by casting to ReadOnlyStateCell and calling getValue. It collects events by casting to ReadOnlyEventStream and going through its flow field.

I'm moving the backing fields to MutableStateFlow and MutableSharedFlow. The views become FlowKt.asStateFlow and FlowKt.asSharedFlow, which are the standard read-only projections. I'm not inventing another wrapper because these already give each caller a fresh read-only view around the same underlying object, as the supplier comment describes. The shared flow keeps zero replay and zero extra buffer. I'm passing BufferOverflow.SUSPEND explicitly in place of the unclear trailing 7. I should confirm that this keeps the suspend-on-emit behaviour the old stream had.

Both supplier classes have to change in step with the provider. Any other code that casts to the old wrapper types or reaches into `.flow` also needs a look. In this test, current() now casts to StateFlow, and the collector casts to SharedFlow and collects it directly. The test should still pin two things. First, the state starts at InitialState. Second, events "x" and "y" arrive in order to a collector launched on the unconfined dispatcher before subscribe.